Calling clone() on an array in source compiled by our compiler, such as (int[]) new int[] {k}.clone(), should compile the way javac accepts it. Array clone throws no checked exception, so the compiler must not demand a handler or a throws clause for CloneNotSupportedException. The bytecode generator test should cover array clone and string concatenation.

After the target and arguments are analyzed, MethodInvocation's flow analysis calls checkThrown(method, flow) on every call. For an array receiver, clone resolves to Object.clone, which declares CloneNotSupportedException. The code probably rejects a plain array clone in a method that neither catches nor declares it, even though the language says an array's clone throws no checked exception. I will skip checkThrown only when receiverType is an array (dimensions above zero) and the selector is the name "clone". I compare against an interned name, so I need a cloneName entry in NameTables next to arrayLength. A null receiverType still goes through the check. Every other array method, such as getClass, still goes through it too.

The test adds an int[] made by clone from a single element and cast back to int[]. It also builds a string from String.valueOf(char[], int, int) plus nested concatenation. The output should end with "v44". That result proves the program compiles with no throws clause, the cast works, and the cloned element is read back correctly.